Saved events and event dates misbehave in hash-based collections. Two Event2 objects with the same id count as equal, yet a HashSet or HashMap can keep both, for example after an event is renamed. EventDate has the same fault: dates that compare equal, such as two with the same id but different times, are not merged. Event2 also crashes in everyday use. Printing one with no name throws NullPointerException, and comparing against an unsaved event with no id throws too. Sets should hold one entry per equal object, and neither printing nor comparing should crash.

Event2.equals treats events as equal when their _id strings match, case-sensitively. But hashCode is the generated form that mixes in every field: name, creator, venue, dates, tickets, commission, timestamp and more. So two events with id "e9", one renamed, are equal yet almost always hash differently. That breaks the contract hash collections depend on. equals also calls other._id!!, which throws when the other event has no id. And toString uses eventName!!, which throws for an unnamed event, such as a freshly built one that gets logged.

I'll make hashCode hash only the id, falling back to 0 when it is null, so it matches exactly what equals compares. I could instead widen equals to compare all fields, as a data class normally would. But id-based identity is plainly intended, and the comment above equals says so. For the null case, I'll drop the `!!` and rely on Kotlin's nullable String.equals(other, ignoreCase = false). With it, an id on only one side gives false and two null ids give true, which still agrees with both null ids hashing to 0. The comment needs rewording to match. toString will return the name, or an empty string when there is none.

EventDate has the same mismatch. Its hashCode covers date, times, _id and several other fields, while its equals compares the id, or the date when there is no id. Its hashCode should be _id's hash, or date's hash when _id is null. A test should check four things. A saved event is not equal to a blank one, and that comparison no longer throws. Two events with the same id but different names collapse to one entry in a HashSet. Two EventDates sharing an id collapse to one. Two id-less EventDates with the same date but different times also collapse to one.